The port-error dialogs in the configuration dialog pass bare numbers for their option and message types. A reader cannot tell which icon or button set each dialog uses without looking up Swing's values. The dialogs should behave exactly as now but state their intent readably.

In the catch block, after logging via RAS.exception, the code calls showOptionDialog with 0 for both option type and message type, then shows the help text through showMessageDialog with message type 1 when the user picks the second button (option == 1). In JOptionPane, YES_NO_OPTION and ERROR_MESSAGE are both 0, and INFORMATION_MESSAGE is 1. So the behaviour is right, but the literal zeros look interchangeable. Nothing shows that one picks the error icon and the other the button layout.

I'll use the named JOptionPane constants with the same values, so nothing changes at runtime. Because a custom options array is passed, the option type probably has little visible effect, but naming it still records the intent. The option == 1 check, the shoEmptyFieldErrorMsg reset and the message keys stay as they are. A check should confirm the error icon, both custom buttons, and the information-style help dialog after the second button.